Once a pH prescription is made in chlorine mode, the chlorine dose for lowering pH sticks: later high-pH prescriptions in other chemical modes wrongly use it. Each mode should get its own correct pH-down dose, whatever order prescriptions are made in.

In the high-pH branch of PH, when HACH_ACSmart.chemicalMode is 0 the code assigns DirectedAmount_pHDown_Chlorine into the shared DirectedAmount_pHDown before calling getRateValue. That field outlives the call, so after one chlorine-mode prescription the value stays overwritten. A later call in mode 1 then computes its rate from the chlorine figure and reports the wrong amount of dry acid. Nothing ever restores the original value.

I could save and restore the field around the call, but it is simpler to pick the right value only at the call site. I pass DirectedAmount_pHDown_Chlorine to getRateValue when the mode is 0 and DirectedAmount_pHDown otherwise, and I leave the shared field alone. The comment also changes to say the chlorine dose applies to that call only. A test should run a chlorine-mode prescription at pH 8.0 and then switch to mode 1. The mode-1 amount must then differ from the chlorine-mode amount. After that it sets the mode back to 0, so later checks are not affected.